When a server response has no "status" field, NegociosCityFragment and many other screens crash with a NullPointerException instead of treating the reply as failed. Such a response should follow the normal failure path across the app, not take it down.

Each response handler flattens the JSON object into a string map and then calls get("status").equals("OK") on it. If the reply lacks a status key, get returns null and the equals call throws a NullPointerException. The surrounding handlers only catch JSONException, so the exception escapes. In NegociosCityFragment this happens in both loading paths, and the same pattern appears in DeliveryActivity, PostActivity, ViewsUtil, TicketPopupFragment and several other classes.

I reverse the comparison to "OK".equals(map.get("status")). A null value then simply compares false and falls into whatever non-OK handling each site already has. I prefer this to widening the catch blocks because a broader catch could also hide real bugs. It is also less to write than an explicit containsKey check at every site. I also update the comments that describe the crash, since it no longer happens. Successful responses behave as before, so skip still advances by limit only on OK. A test should feed in a response without status and check that there is no crash and the failure branch runs.